Trunks on the hub's modules report no status today: the OcTrunk model is declared as having no status, so a faulty or failed trunk never shows up in the device's status rollup. Module, port and power supply rows already do. Trunks should also get a per-row status, with a readable explanation and a name such as "Trunk 3.1", so that operators can spot link problems.

Right now OcTrunkSnmpInstr fetches only the trunk type and network for the Panel info. Its class metadata says LocalModel.NO_STATUS_FOR_ME, so the framework never computes status for trunk rows. The cause is that the trunk status column is not fetched and the class declares no status. I'm placing Panel.TrunkStatus at column .4 of the existing trunk table branch, next to TrunkType at .3. That OID is unconfirmed, so I note it in the class comment alongside the index columns. I'm adding it to the panel item list and naming it as the status item in the InfoMetadata. The class metadata switches to STATUS_ON_TABLE with OcStatusMapper as its mapper.

I'm extending the shared OcStatusMapper rather than writing a separate trunk mapper, because it already handles OcMod, OcPort and EnvPS rows. It tells them apart by which status item is present. A new branch on Panel.TrunkStatus fits that pattern. It maps okay and okay-standby to normal, fatal error to critical, and anything else (link failures, no cable, beaconing) to marginal. For naming it uses a Status_Trunk_Name key with the row indexes. The Resources bundle probably needs that key and the TrunkStatusEnum symbolic texts, and TrunkStatusEnum itself has to exist in the model package. Tests should pin down three things: each enum value maps to the expected severity, a trunk row is named from its indexes, and module and port rows are still detected first.